The subtitles repository goes by the same name but is imported from several different packages across playback, subtitle search, dependency setup and subtitle fetching. This is confusing and easy to get wrong. Every caller should use one shared subtitles repository, and playback behaviour should stay exactly as it is.

Right now `PlaybackViewModel` takes an `OnlineSubtitlesRepository` imported from `app.library.sync`. Its `checkSubtitlesConnection` returns `fetchConnection(false)?.hasAccount == true`. Other callers import a class with the same name from `remote`, `app.subtitles` and `app.stream`. The fix is to move everyone onto `app.subtitles.SubtitlesRepository` and its method names. Here that means the constructor type changes and `fetchConnection` becomes `loadConnection`. I keep the parameter and field name `onlineSubtitlesRepository` as it is. The providers read `ac2.onlineSubtitlesRepository`, and the subtitle loader reads `client.onlineSubtitlesRepository`, so renaming it would spread the change further for no behavioural gain.

The connection check has to keep its current meaning. A null connection gives false, and so does `hasAccount` being false. Only a true `hasAccount` gives true. One trap is elsewhere: the old `fetchSubtitles` took the episode before the season, while `searchSubtitles` takes the season first. Every search call site needs checking for argument order. A test should pin down all three connection outcomes, and it should check that the season and episode numbers reach the right slots in a search.